The user-action values posted through the global user-state view model are bare integers: 1 for logout, 2 for password change, 0 for login. SettingActivity and several other screens compare against these literals, so anyone reading or changing the code has to guess what each number means. The values should carry readable names that every observer and poster shares.

Right now SettingActivity finishes itself, without the finish animation, when the user action is 2 or 1. Its logout path starts LoginActivity and then posts 1. ChangePwdActivity posts 2 and only reacts to 2. The User fragment refreshes its header on 0, 1 or 2. Nothing ties these numbers together, so a typo or a renumbering in one screen would silently break the hand-off between them. I want one shared set of named values, taken from MainEvent, in place of the literals. Then the meaning of "logout", "password changed" and "login" lives in one place. I could instead add a comment at each use site, but that keeps the duplication and doesn't stop drift.

The numeric values have to stay 0, 1 and 2, so that SettingActivity, ChangePwdActivity and User still agree on them. The observer logic itself does not change. While I'm in these screens I'll also replace the SMSSDK event literals 2 and 3, the result literal -1, and the -1 passed to addView, with their named constants.

A quick check: logging out from settings should still close SettingActivity without its exit animation, and changing the password should still close both ChangePwdActivity and SettingActivity.